On product pages the navigation bar is wrong in two ways. The configured back-button image replaces the next button's image, so the back button never gets its own image. The home button is also always visible, even when the page's left button type says there should be none. Each button should show its own image, and home should show only when a left button is configured.

In the Production fragment, the navigation bar is set up from contentConf. The code calls setNextBtnDrawable twice. The second call decodes getBackButtonImage, so the next button ends up with the back image and the back button keeps whatever default it had. The fix is to send that second decoded drawable to setBackBtnDrawable instead. The decoding path and the icon_height sizing stay the same.

Just below that, setHomeVisible(true) runs no matter what leftBtnType is, although the branches above already pick a home button type from that value. I will tie visibility to leftBtnType != -1, so -1 means no left button. I still need to check that -1 is the sentinel every caller uses for "none". The home drawable can still be set when the button is hidden, which does no harm. A test should confirm that the next and back buttons each carry their own configured drawable. It should also confirm that home is hidden when leftBtnType is -1 and shown for any other value.